The work-project code fails to compile. Reading the saved accompaniment volume and looking up the selected recording voice both use accessor forms that Kotlin cannot resolve. The build should pass again, and behaviour should stay as it is: a zero volume falls back to the saved preference.

In WorkProject, the accompany-volume fallback reads `CTMPreference.preferences`. CTMPreference is a Java class whose `getPreferences()` is a static method, and Kotlin only turns instance getters into properties, so that reference does not resolve. The fix is to call `getPreferences()` directly, the same way the Java helpers such as `getBoolean2` do. I could instead add a Kotlin-friendly property on CTMPreference, but a plain method call is smaller. The rule stays the same: a stored volume of exactly `0f` counts as unset and is replaced by `KEY_WORK_ACCOMPANY_VOLUME`, with `DEFAULT_ACCOMPANY_VOLUME` as the fallback.

`getCurrentRecordingVoiceBean` is a function with an inferred return type. I am declaring it as `RecordingVoiceBean?` so callers can see that it may return nothing. When no bean has `isSelect` set, it probably returns null. RecordingVoiceView reads it as the property `currentRecordingVoiceBean`, which does not resolve for a Kotlin function, so that call site has to call the function; it already null-checks the result. A test should check that the selected bean is returned, that the result is null when nothing is selected, and that a zero volume picks up the stored preference.